The related-record picker has no coverage for a search that the server never answers. A user who has a list of rows on screen, types a search, and then loses the connection should see the app's network error message. The rows that were already there should stay visible and not be wiped. This matters because a dropped connection mid-search is common in the field. Without a test, a change to the picker's search handling could quietly blank the list or stay silent, and nobody would notice.

The picker tests start ReferListActivity the way its opener would. They log in to the board, build a FunInfoVO with an org and a funcode, and put objectType and title on the intent. The funcode is chosen by object type: "1" gets CA211010 and anything else gets CA330002. The existing cases cover picking a row and backing out with no refervalue. None of them covers a failed search.

I want a case for object type "2" that first waits until a known row, 郑女士, is on screen. It then stops the test server, resets ShadowToast, and searches for "吴" through AppDriver.search. It should wait for a toast and assert that the toast text equals the app's R.string.network_error. It should also assert that 郑女士 is still findable in the decor view. The message comes from the resource rather than a literal, so a wording change does not break the test. Resetting toasts before the search keeps any earlier toast from satisfying the wait.

For type "2" to load rows, the opener needs a funcode the fake server answers for that type. I'll extend the ternary to give "2" CA210002, and leave "1" and the default as they are. The server fixture probably needs to serve that funcode with the 郑女士 row, so I still need to check its data. I'll import assertNotNull, ShadowToast and R. Elsewhere the sibling tests are dropping their hand-rolled navigation and field lookups in favour of shared AppDriver helpers, which keeps this new test small too.